The timekeeping-update screen, with its tabs "of me", "I approve" and "forward", no longer lines up with the classes it uses. It still calls Java-style accessor methods to set the pager's tab titles and to reach the approval tab's list adapter. The neighbouring screens for late-in/early-out, leave and overtime have the same mismatch. The screen should work against the current Kotlin property form of those classes, so the project builds again. Select, select-all, the selected-count label and the bottom bar must keep behaving exactly as they do now.

Today this fragment reaches the approval tab's list adapter through `toMeUpdateTimeKeeperFragment?.getAdapter()` in four places. Those places reset `setMCheckSelect` when the select mode toggles, count `isSelect` items for the "được chọn" label, loop over the data to work out whether everything is selected, and reset the flag on cancel-all. It also hands the tab titles to the pager adapter with `adapter.setListTitle(list)`. The adapter classes and the child fragment probably now expose these as Kotlin properties, `adapter` and `listTitle`. That would leave the explicit accessor calls unresolved, which is the breakage I need to fix.

The fix is to switch to property syntax at each call site: `toMeUpdateTimeKeeperFragment?.adapter` and `adapter.listTitle = list`. I could add accessor shims back onto those classes instead. I won't, because that duplicates the API, and the other screens are moving the same way: `sectionsPagerAdapter.listTitle = listTile`, `viewPagerAdapter?.listTitle = listTitle`, `toMeOverTimeFragment.listData`, `navigator`. `setMCheckSelect` stays a method call, since it is not part of the rename.

In `setupViewPager` there is a local `adapter` for the pager. `toMeUpdateTimeKeeperFragment?.adapter` is qualified, so it does not clash with it. The safe-call chains stay the same, so a null child fragment or adapter still yields null. In the count case that gives the text "null được chọn", as it does today, and I leave that alone. `offscreenPageLimit = list.size` stays as it is, keeping all three pages alive, so the adapter reference still points at live data while another tab is showing.

Other call sites change alongside this one: the late-in/early-out, leave application and overtime fragments, plus `AddEditAbsentFragment`, whose visibility, parameter-name and field-name adjustments are probably for the same alignment. The rest of the project still needs a search for leftover `getAdapter()`, `setListTitle` and `getListData()` calls. A test should check that entering select mode leaves the adapter's check flag false, and that selecting items updates the count text. It should also check that select-all flips the flag and the label correctly, and that the tab titles appear in order.